The test for the Sound Amplifier mode chips checks only two refusals: no headset and an active call. It never checks what happens when the microphone permission is missing. Tapping the phone-mic chip without RECORD_AUDIO should ask for that permission and leave the amplifier off. This matters because a silent failure there, or the amplifier switching on anyway, would go unnoticed.

Right now the Job 2 test in SoundAmplifierSettingActivityTest sets the audio mode to MODE_IN_CALL and taps the phone-mic chip. It then goes on to the no-headset case. Nothing covers the permission gate the chip is meant to go through first. Robolectric probably grants the permission by default, so that path never runs. I'm extending this test instead of writing a new one. The case belongs with the other refusals, and the test's comment and name should list it too: the chip asks for permission, opens the failed-microphone dialog during a call, and opens the unplug dialog without a headset.

At the start I deny RECORD_AUDIO through the shadow application, tap the phone-mic chip, and idle. I assert two things. First, the activity's last permission request includes RECORD_AUDIO. I check with Arrays.asList(...).contains rather than an exact array match, because other permissions might be requested alongside it. Second, viewModel.characterState stays DEFAULT_OFF. After that I grant the permission again so the call and headset checks behave as before. Without that grant they would hit the permission path instead of the dialogs they are testing. The only other change needed is the Arrays import.